The log-level check that maps Android log levels onto slf4j stores each answer in a one-off local variable just to return it on the next line, which is verbose across all five levels. Simplify it so each case returns the logger's answer directly, with exactly the same results for every level and for unknown levels.

Inside the switch on the Android level, each case from VERBOSE through ERROR gets the slf4j logger for the tag, calls the matching query (isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled, isErrorEnabled), puts the result in a final boolean named loggable, and returns it. That temporary adds nothing, and the same two-line pattern is repeated five times, so I want each case to return the call's result directly. The default case keeps returning false.

I considered going further and caching the logger per tag, since the comment says the lookup happens on every call and is not cached. That changes behaviour and lifetime, though, and is not what I'm after here, so the lookup per call stays and so does the comment. This is a pure refactor: same level mapping, same fallback. A test should pin down that each Android level maps to the right slf4j query and that an unrecognised level returns false. Other files changing alongside this one still need a look to see whether they depend on this block.